Retrofit services built by RetrofitFactory.createRetrofit can only return plain Call objects. Service interfaces need to return RxJava 1 and RxJava 2 reactive types such as Observable, Single or Flowable, so network calls can plug into reactive chains.

Right now createRetrofit builds a Retrofit with only a Gson converter, the OkHttp client, the base URL for the given ServerType, and validateEagerly tied to Logger.isEnabled(). With no call adapter factories registered, Retrofit only knows how to return Call<T>. Any interface method returning an Rx type fails. When logging is on, validateEagerly makes that failure happen at create time; otherwise it happens on the first call. I'll register both RxJavaCallAdapterFactory and RxJava2CallAdapterFactory. Adding only one would force a migration of callers still on the other version. Each factory only claims the return types of its own RxJava version, so the order between them doesn't matter, and plain Call still works through Retrofit's built-in adapter.

The build file probably needs the adapter-rxjava and adapter-rxjava2 artifacts, and I should check that their versions match the Retrofit version. The create() variants run synchronously on the caller's thread, so callers still have to pick their schedulers. A test should create a service with a Call method, an RxJava 1 Observable method and an RxJava 2 Single method, then check that all three resolve and that the Rx types emit the converted body.